Several of the spreadsheet finance functions, namely the future-value, number-of-periods and present-value calculations, reuse a variable named for the period count to hold unrelated intermediate results. In one case the period count is overwritten in place by a power, and in others a local called dNper actually holds a total, a numerator or a present value. This makes the code hard to read and review, and it invites mistakes whenever someone later assumes dNper still means the number of periods. Each intermediate value should carry a name that says what it is, and the results must not change.

In the future-value branch the code computes Math.pow(dRateTerm, dNper) and assigns it straight back into dNper. From then on dNper is used as the growth factor, both to scale pPv.m_nNumber and in the annuity term (dNper - 1.0) / dRate. The arithmetic is correct, but anyone reading it has to notice that dNper stopped being a period count partway through. The number-of-periods function is worse. It declares a local dNper that holds dPv plus the optional future value in the zero-rate path. In the logarithm path, dNper holds the numerator of the log ratio. Neither value is a number of periods, yet that is exactly what the function returns. The present-value function already names the power dNper1, then overwrites the input dNper with the annuity value, adds the future value, divides by the power and returns the negation.

The fix is purely a renaming. I give each intermediate a name that says what it holds: dPow for the compounding factor in the future-value and present-value paths, dTotal for the zero-rate sum in the period count, dNumerator for the log argument, and dPv for the accumulated present value. I prefer a fresh local over mutating dNper, because reusing the parameter is the very thing that hides the meaning. I also keep the expressions character for character apart from the names, so the floating-point evaluation order stays the same. In the present-value function dPv is a new local, so I need to confirm nothing named dPv is already in scope there. In the period-count function the name dPv is already the present-value operand, which is why the zero-rate sum becomes dTotal and not something built on dPv.

The edge cases stay as they are. The pPv == null and pFv == null branches, the bValType adjustment of dPmt by dRateTerm, the dPow == 0 error 2 check, and the catch that maps ArithmeticException to error 6 are untouched.

Because behaviour must be identical, a test should pin down the results before and after. It should cover FV, NPER and PV with and without the optional arguments and for both payment types, including zero-rate NPER and a PV case where the power is zero, and the numbers should match exactly.